Across our BaseQuickAdapter adapters, view binding is obtained through an unclear helper, `holder.OFFpOd(...)`, imported from `uddupFrp`. The name tells a reader nothing, so the binding step in every convert method is hard to follow and maintain. We want each adapter, starting with TwoMemberPackageStyleAdapter, to get its binding through the viewbinding BRVAH library's readable `getBinding` extension, with no change in item rendering.

In TwoMemberPackageStyleAdapter, both convert overloads, the full bind and the payload one, begin with `holder.OFFpOd(ItemTwoMemberPackageStyleBinding::bind)`. The full bind then sets the label text, visibility and the rest. The payload path only refreshes label visibility, the bold package name, the tag and the selected background. The helper takes the generated `bind` function reference and returns the binding, which is exactly the signature of `com.dylanc.viewbinding.brvah.getBinding` on BaseViewHolder. The problem is readability: `uddupFrp.OFFpOd` says nothing about what it does. I also need to check that the dependency declaring it is still in use, or can go once every call site is moved.

The fix is to swap the import and call `holder.getBinding(...)` in both overloads. That is the same shape I'm applying in ChallengePollAdapter, MyAIChatCreateAdapter, the adviser adapters and the rest, so every call site reads the same way. Wrapping the old helper in a local extension would keep the unclear dependency, so I'd rather call the library directly. The behaviour I expect to keep is that getBinding probably caches the binding on the holder, so repeated payload refreshes reuse one instance. That is worth a quick look. For tests, a full bind and a payload bind on the same holder should render the same label visibility, bold name and selected state as before. The build should also show no leftover `uddupFrp` references in any module.